PriorityItem, along with neighbouring classes, is written against local placeholder types: a Prioritized node exposing getPriority, and a DebugStrings helper. It should instead build on the real kotlinx.coroutines types, so it works with the actual atomic operation nodes and debug naming used elsewhere in the code. The ordering and toString output should stay the same.

Right now PriorityItem's abstract getNode returns a Prioritized<?>. hasHigherPriorityThan returns true only when both nodes are non-null and this node's getPriority is strictly below the other's. toString builds the class simple name, '@', and a hex address through DebugStrings. Neither of those helpers is the kotlinx.coroutines type. Nearby classes are moving to the library types as well: MainDispatcher now extends MainCoroutineDispatcher, and CompletedWithException uses DefaultConstructorMarker and DebugStringsKt. So this class should follow the same pattern.

I'll type getNode as AtomicOp<?> and compare getOpSequence in place of getPriority. I'll keep the strict less-than and the null handling unchanged, so equal sequences still give false, and so does a null on either side. toString will call DebugStringsKt.getClassSimpleName and getHexAddress. Every subclass that overrides getNode has to change its return type, and those still need a look. A test should check three things: a lower op sequence wins, equal sequences and null nodes both return false, and toString keeps the name@hex form.